DuoBaoFragment drives its banner carousel through one-letter calls on the cycle view pager (a(true), b(true), a(2000), a()) and a listener type named c_2. Nobody can tell what each call does. The banner setup should read clearly and behave exactly as it does today.

Today the banner setup turns cycling on, hands the pager the image views, the banner data and bannerListener, switches auto-wheeling on, sets a 2000 ms interval, then calls a bare a(). Several overloads of a differ only by their arguments, so the intent is unclear. The bannerListener field is typed as c_2. The cycle view pager library now exposes descriptive names: setCycle, setData, setWheel, setTime, setIndicatorCenter and ImageCycleViewListener. Using those names directly is simpler than adding a wrapper or comments around each call.

I keep the call order and arguments the same so behaviour doesn't change. The field type has to match DuoBaoBannerClickListener, which becomes an ImageCycleViewListener with onImageClick and checks isCycle. ShopFragment gets the same treatment. A test should check that the banner still cycles every 2000 ms and that clicks still reach the listener.